Several screens show their snackbar messages (archived/unarchived, missing title, duplicate title, copy done, picture save errors, paste empty) with the duration given as a bare 0 or, in the template screen, as a Toast duration. Someone reading the code cannot tell how long these messages stay up, and the Toast value reads as "short" when it isn't. Every one of these calls should state its snackbar duration by name. Users should see the messages for exactly as long as they do today.

In TodoListActivity every call to AppUtils.showSnackbar and AppUtils.showSnackbarResId passes a literal 0 as the last argument. That covers the archive toggle and the no-title and duplicate-title save errors. NoteViewActivity and DrawingActivity do the same. TemplateActivity instead passes Toast.LENGTH_SHORT. As a plain number, 0 hides its meaning. In Snackbar's own constants, 0 is LENGTH_LONG and LENGTH_SHORT is -1. Toast.LENGTH_SHORT is also 0. So the template screen reads as a short message, but if AppUtils hands the value straight to Snackbar, which is probably the case and worth a quick check, it shows a long one.

I will replace each of these values with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each activity. Since that constant is 0, the number reaching AppUtils stays the same, so behaviour does not change. I am choosing the name of the duration that is actually in effect. Switching to Snackbar.LENGTH_SHORT would look natural, especially where Toast.LENGTH_SHORT was written, but it would quietly shorten messages that users currently see for the long duration. Changing AppUtils to accept Toast values would also spread the confusion rather than remove it. In TemplateActivity I still need to check whether Toast is used anywhere else before touching its import. Other callers of these helpers may pass bare numbers too and should get the same treatment.

A test should confirm that each of these messages is shown with the long snackbar duration and that its text is unchanged. It should also fail if anyone reintroduces a Toast constant or a short duration at these call sites.